The side menu adapter has a few names that make it harder to read and maintain. The constructor field for the drawer is misspelled as "drawarLayout". The array of subtitles for the Communicate and Share parents is called "SubtitlesThird", which says nothing about its contents. One comment points readers to "Line 321" instead of describing the code it means, so it goes stale as soon as the file moves. I want the names and that comment fixed so the adapter reads plainly. Menu behaviour, wording and icons must stay exactly as they are today.

Right now GifSideMenuAdapter takes an Activity and a DrawerLayout, and it stores the drawer in a private property named drawarLayout. That property is used in two places. One is passing the drawer into SubMenuAdapter when subItem fills the nested list. The other is closing the drawer with GravityCompat.START when the already selected row is tapped again and that row is position 0. The subtitles array holding "Rate Us", "Share App", "More App" and so on is named SubtitlesThird. The when block in onBindViewHolder uses it for two parents: position 0, commented "Communicate Parent", and position 11, commented "Share Parent". Both pair it with shareIconUrls.

None of this is a runtime bug. The need is readability. "drawar" is a typo. "Third" is an ordinal that matches neither position in the when block, so someone looking for the Communicate entries would not find them by name. Separately, the comment above the ivSideMenuMainViewImageTemp assignment says "Line 321 reads it only when expanded is true". A line number in a comment breaks silently with every edit above it. The read it means is the collapse path earlier in the click handling, where the lateinit field is touched only while expanded is true. So I'll describe it as "the collapse above" and leave out the number.

For the array I'm choosing SubtitlesCommunicate. It matches the first parent that uses it and the style of the neighbouring arrays, SubtitlesGreeting and SubtitlesJewish. I considered splitting it into separate Communicate and Share arrays, since two parents use it. That would duplicate the data and risk the two lists drifting apart, and the goal is a rename with no behaviour change. Keeping one array, used at both 0 and 11, keeps the existing sharing. The drawer property becomes drawerLayout. It is a private constructor val, so callers that pass it by position are unaffected. Anything passing it by the named argument "drawarLayout" would break, so I still need to search the project for such call sites before relying on that.

Edge cases are limited because these are pure renames. Every use of both identifiers has to change together, or the file won't compile. That makes the compiler the main check: the two drawerLayout uses, the constructor, and both subItem calls for positions 0 and 11. The comment change has no runtime effect. The reasoning it records stays valid as long as expanded is only set true after ivSideMenuMainViewImageTemp has been assigned, and I'm not changing that order.

In the same spirit, TextCollectionAdapter gets the same treatment. A ScaleAnimation variable misnamed fadeIn becomes scaleIn, and the bind parameter user, which is really the row's text, becomes text. A test or manual check should confirm that the menu is unchanged. Rows 0 and 11 should show the same subtitle list with share icons. Tapping the selected first row again should still close the drawer. SubMenuAdapter should still receive the same drawer instance.